The course download list decides what to show and do for each row by comparing the downloader's status byte against bare numbers like 1, 6, 3, -2 and -3. Nobody can tell at a glance which number means paused, retrying or completed. That makes the two status chains in this adapter, the display one and the tap handler, hard to check against each other and easy to get wrong when a status is added. I want these checks to read as the download library's named statuses, with exactly the same behaviour as today, and the same in the sibling download adapters.

Today `updateStatusText` and the tap handler in `setItemClick` both branch on the byte from FileDownloader with literal codes. `updateStatusText` handles 1, 6, 3, 2, -2, -1, -4, 5, 4, -3 and 0. The click handler reads `getStatusIgnoreCompleted(id)` and handles 1, 6, 3, -2, -1, -4, 5 and 0, and sends anything else to its final else. A comment at the top of `updateStatusText` already says the two chains must stay in step. With bare numbers, though, a reader has to keep the library's status table in their head to confirm that, for example, 6 means started and -3 means completed.

The cause is only that the code never refers to the names the library already defines for these values. FileDownloader ships a status class in its model package with a constant for each state: pending, connected, progress, blockComplete, retry, started, paused, error, completed, warn, and an invalid value for 0. These constants have the same byte values the literals stand for. So I can import that class and swap each literal for its named constant without changing a single comparison's result.

I could define local constants in the adapter, or wrap the status in an enum and switch on that. Local constants would duplicate the library's table and could drift from it. An enum would add a conversion step in a hot bind path. Neither would make the code any clearer than the names the library already publishes. Using the library's own constants keeps one source of truth and keeps these changes purely textual. I also keep the if/else chains rather than turning them into switch statements, so the branch order and structure stay as they are and the change stays easy to review.

The edge cases are about exact equivalence. The comparisons are between a `byte` and constants that are also bytes, so there is no widening surprise. The 0 branch must map to the invalid-status constant, not to anything that merely sounds idle. In the click handler, statuses it does not list, including connected, blockComplete and completed, still fall to the final else. Nothing in the branch bodies changes: the replaceListener checks, the isServiceConnected check, the `startDownload` calls and the `markDownloaded` calls all stay where they are. Comments that describe statuses by number should speak in names too. I reword the one about both finished states to say block complete and completed. The comment near the retry branch still mentions status 5 and probably deserves the same wording pass.

The same literal chains exist in the sibling adapters, CourseDownloadAdapter2 and DownloadAdapter. They need the same import and the same substitution, or the codebase ends up half-named. That includes the colour check in CourseDownloadAdapter2 that treats completed specially, and its comments that quote status numbers.

A test should pin down that behaviour is unchanged. For each status value the library defines, binding a row should produce the same text string as before. The started branch should still depend on service connection, and pending should still depend on the replaceListener result. Both finished states should still call `markDownloaded`, and tapping a row in each handled state should still pause, resume, or open the same dialog. A small check that each named constant equals the number it replaced would also guard against picking the wrong name.